In the News menu, every headline longer than 36 characters shows up twice: the same headline appears as two identical items, so long stories are duplicated and crowd the menu. Those items also show the whole long headline on a single lore line, so the text runs off past the tooltip width. Each headline should appear as exactly one item. When it is longer than 36 characters, the lore should show its first 36 characters on one line and the rest on the next. This should hold for every source and every topic colour.

The news block sorts each headline by topic. Headlines mentioning Coronavirus or COVID-19 get a red terracotta item. Vaccine, Remdesivir or trial stories get a green one. Everything else gets paper. This happens once under the Washington Post branch and again under the branch labelled "BBC". Each of these six spots has an `if (string.length() > 36)` block that computes `GOOD` and `TOOLONG` and adds an item. Right after that block sits a second, unconditional `news.addItem` with the same item. So a short headline adds one item, and a long one adds two. The existing comment even says a 50-character headline adds two items.

There are two separate faults. The `if` has no `else`, so control falls through to the plain add. Also, the long-headline item passes `"§6" + string` to `setLore` instead of the split parts. `GOOD` and `TOOLONG` are computed and then never used. That makes it clear what was meant: split the long headline across two lore lines and add it once.

I could put a `continue` after the long add, or drop the long block and always split. I'd rather keep the existing shape: turn the trailing add into an `else` branch, and change the long branch's lore to use `"§6" + GOOD, "§6" + TOOLONG` in place of the single line. This keeps each of the six branches readable next to the others. It also needs no loop-control reasoning about what follows the topic check, such as the later step that skips the "CNN:" check for WSH headlines. I'll apply the same edit to all six places so none is left duplicating. I'll also rewrite the comment above the first branch, since it currently describes the duplication as if it were intended.

Edge cases. The test is strictly `> 36`, so a headline of exactly 36 characters takes the `else` branch and stays on one line. `substring(0, 36)` cuts at a fixed index, so a word can be split between the lines. A headline like "COVID-19 vaccine trial enters its final phase in three states" shows "…its fi" on the first line and "nal phase…" on the second. That is what the two fixed pieces produce, and I'll leave it. `TOOLONG` is not wrapped again, so a very long headline still has a long second line. Wrapping into more lines would be a separate change. Topic priority stays as it is: "COVID-19 vaccine…" still lands in the red virus branch, because that check comes first.

Separately, this file imports `XMaterial` from `com.cryptomorin.xseries` instead of the in-tree `me.lorsano.covid.util.apis` copy. The other menus switch the same way, and `ItemStackBuilder` is being reworked alongside. The calls here (`RED_TERRACOTTA.parseItem()`, `GREEN_TERRACOTTA`, `PAPER`) probably resolve the same way against that class. The build setup and any remaining references to the old class still need a look.

A test should open the main menu and click the News entry (slot 12) against a fixed headline file. For the Washington Post it should check that the number of items matches the number of virus headlines exactly, with two rather than three or four. It should check that a short headline has a single `§6` headline line. It should check that a long one has exactly two lines, the first 36 characters and then the remainder. Non-virus text such as a stock-market story should not appear there. It's also worth confirming that the bottom row of filler panes and the click cancelled/allowed behaviour are unchanged, and that disabling news leaves the main menu open.